The TL model codecs are inconsistent about what their methods are called. The object-level overrides are sizeOf/write in some classes and writeObject/writeValue in others, and the primitive codecs use writeInt64 and encodedSize. Everything should use one vocabulary, size and encode, so generated models read the same way and match the codec interface.

In TLInputFileLocation the BareCodec overrides sizeOf(Object) and write(Writer, Object). Those forward to bodySize and to a typed encode(Writer, TLInputFileLocation). That typed method writes fileId and accessHash through Int64Codec.INSTANCE.writeInt64, and bodySize adds up Int64Codec.INSTANCE.encodedSize for each field. The codec contract is probably moving to size and encode across the project, since sibling models such as TLInputMediaAudio, TLInputFile and TLInputPeerChannel are being renamed the same way. So I rename the two overrides to size(Object) and encode(Writer, Object), and I call Int64Codec.INSTANCE.encode and size for the fields.

Naming the override encode overloads it against the existing typed encode(Writer, TLInputFileLocation). That is fine as long as the cast stays, because the call then resolves to the typed overload and does not recurse. Dropping the cast would make it call itself forever. Field order and the ensureCapacity call stay as they are, so the bytes written should not change. Callers of the old names elsewhere still need a look. A round-trip test should check that size matches the bytes encode writes and that decoding returns equal fileId and accessHash.